The game screen keeps three animations under names that say nothing about their role: `animation1`, `animation` and `animation2`. One drives the character walking after a throw, one cycles the coin frames shown for power, and one swings the aim angle back and forth. Anyone reading the update or draw code has to trace the constructor to learn which is which, and the aim logic is hard to follow as a result. Rename them so each name says what the animation does. Behaviour must not change at all.

The screen holds four Animation fields. `animwp` already has a name that tells you something. The other three, `animation1`, `animation` and `animation2`, do not. In the constructor, `animation1` gets five frames of `Assets.character`. `animation` gets the `Assets.tikkicoin` frames 0 through 9 and back down to 0 at `powscale`. `animation2` gets 2*acres frames of `Assets.character`. The comment explains that the first half of those frames swings the aim one way and the second half the other way.

At the use sites, `animation1.update(25)` runs next to `player.setSpeedX(5)` and `player.update()` once the projectile passes a threshold, so it is the walk. `animation.update(1)` is the power or coin cycle. `animation2` is advanced at a rate that depends on `seekpos` and `level`, and its `currentFrame` is decoded into `ang` in the draw code and checked against `acres` to decide whether the accuracy marker is drawn. So the roles are walk, power and aim. The numbered names hide all of this.

I'll rename them to `animwalk`, `animpow` and `animaim`. That follows the short `anim` prefix `animwp` already uses, so all four read as one family. I could add comments at each use site instead, but comments drift and still leave the bare names in the ternary that computes `ang`. I could also split the aim decoding into a helper, but that changes structure, and the goal here is only readability with identical behaviour. A rename is the smallest fix that makes the expressions explain themselves.

Every reference has to move in step: the declarations, the constructor's `addFrame` calls, the `update` calls, the `currentFrame` reads in the angle computation and the accuracy check. `animaim` keeps its lazy `new Animation()` assignment in the constructor, as `animation2` had, while `animwalk` and `animpow` keep their field initializers. Nothing else in the file should refer to the old names. The fields are private, so code outside this class can't depend on them, though I still need to search the rest of this class for any stray reference before building.

There are no real edge cases because no value or expression changes, only identifiers. The one risk is a mistake in the aim ternary: `animaim.currentFrame>acres` and the modulo and `acres/2` arithmetic must keep the same shape, and the `%acres!=0` check must keep its `!=`. A mix-up between `animpow` and `animaim`, such as updating the coin cycle at the aim rate, would compile cleanly and show up only in play. So I'll check each update call against the frame set its field was built with.

For verification, compiling proves no stale name is left. Behaviour should be checked against what these lines define. The aim angle should still swing between roughly +acres/2 and -acres/2. The accuracy marker should still be hidden when the frame is a multiple of acres. The power coins should still cycle 0 to 9 and back, and the character should still advance after the throw. A test around the angle decoding, given a frame index and `acres`, would pin the most fragile part.